Tapping a genre in the home screen's genre menu does not open that genre's list of titles the way the Genres tab does. The list screen should receive the genre mode and show the genre's titles, so home browsing by genre works.

When a genre item is clicked, the click handler builds an intent with the item's id and title. It then fills the "type" extra by casting genreAdapter.source to String. The comment above that line already says the type must be a String. The tag the list screen needs is the genre-mode tag "genre", and source is probably not that value; it may not be a String at all. So the list screen either fails on the cast or gets a type it does not treat as a genre, and no titles come back. The adapter's field names are unclear, so I pick the one that carries the mode tag, selectedHolders, and rewrite the comment to state the intent, not the field name. The Activity cast on genreAdapter.context for the animation bundle stays as it is.

Other home wiring for the same issue also needs a look, such as how the search adapter gets its layout mode and how the static trailer list is handled when the screen is rebuilt. The test should click the first genre in the home genre row and follow to the new activity. It should check that the genre's titles appear and that the getMovieByGenreId request carries the genre's title, for example "Drama".